Several places in the app still cast values that already have the right type. The click handler in the device list casts the selected entry to Device, and the key-name and macro-action helpers cast String arrays. These casts add noise and compiler warnings, and they hide what types the collections actually hold. They should go, with behaviour unchanged.

In the device list click handler, the code takes GetDeviceList().get(position), casts it to the cling Device type and passes it to SetActiveDevice. That cast is the only reason this activity imports org.fourthline.cling.model.meta.Device. If GetDeviceList() returns a typed list whose element type SetActiveDevice accepts, the cast is redundant. I still need to check that signature in the service manager before I drop the cast and the import. The position-to-index mapping and the GetActiveDevice() null check that gates opening the remote stay exactly as they are.

The same cleanup applies to GetControlKeyNames and to Macro's GetActionList and GetActionListWithEmpty. There, toArray(new String[n]) already returns String[], so the casts add nothing. No behaviour changes. The check is that the project compiles without the casts and without new unchecked warnings, and that tapping a device still opens the remote.